The "mine" button handler in HomeFragment is cluttered. It builds an empty pairs array and a temporary activity variable before starting MineActivity, and it needs a FragmentActivity import only for that variable. Tidy it so it reads clearly, with behaviour unchanged.

Today the click listener on btn_mine declares an empty Pair array, stores requireActivity() in a local typed FragmentActivity named requireActivity2, and then passes both to AnkoInternals.internalStartActivity along with MineActivity.class. The locals add nothing. The odd name requireActivity2 is unclear, and the local is the only reason the androidx FragmentActivity import exists in this file. I will pass requireActivity() and a new empty Pair array straight into the call. Then the import can go, provided nothing else in the file uses FragmentActivity, which I still need to confirm.

Behaviour stays the same. requireActivity() is still called when the click happens, so it can still throw if the fragment is detached, exactly as before. No extras are passed. This is a readability cleanup, so no new test is needed. A quick check that tapping the button still opens MineActivity is enough, along with a clean compile once the import is gone.